The badge leaderboard screen should still list its holders when the server sends the holders as a bare list with no "last updated" note. Right now nothing guards that case, and a failure there would leave users with an empty board. Add a test that covers it.

The existing leaderboard tests feed canned JSON through JobRun and check that player names show up. The badge case there covers the filter and its title text, but every holder response probably comes with extra fields around the rows, such as an update timestamp. If the parsing in BadgesLeaderBoardActivityKt expects that note and skips or throws when it is missing, the rows would quietly not render. I want a test that pins down the plain case: a JSON array of rank, player_id, name and total_value with nothing else around it.

I reset JobRun and answer the filter endpoint with a single default badge, id 9. I answer the holders URL for that badge, with -1 for the other path parts, with two bare rows. Then I open the activity on that URL and check that both names appear. This test only covers the behaviour. If it fails, the activity's parsing still needs a look.